The care team test signs the patient in through a test-only portal session rule and takes its patient context straight from that rule. It never goes through the library's own login the way the app performs it. A wiring bug between the library's login and the care team component would therefore go unnoticed. The test should start from the library's real login, find the logged-in patient the same way the app does, and then check the same behaviour as before: the providers are listed, and a provider hidden from its detail dialog stays hidden when the screen is opened again.

Right now CareTeamTest uses the PortalSession rule and calls session.patientContext() each time it opens the screen, once at the start and once when it reopens it. That context is built by test scaffolding, so the test shows that the care team screen works for a patient the test hands it. It does not show that it works for the patient the library's login actually produces. Other job tests use the LibrarySession rule, which performs the library's login the way the app does: FlowsheetReadingTest already has it, and ToDoJobsTest is moving to it. The care team test should match them.

I'll replace the rule with LibrarySession. I'll then get the patient the way app code would: SessionStore.getInstance().getPatientContext(...), fed with Session.getServer(), Session.getUser() and Session.getCurrentPatientAccess(). I could add a patientContext() helper to LibrarySession to mirror the old rule. I don't want to, because that would hide the very lookup I want the test to exercise. The imports change to match: PortalSession goes, and PatientContext, SessionStore, LibrarySession and Session come in. I'll also update the class comment to say the screen is opened for the logged-in patient after the library's login.

I'll resolve the patient once and reuse it for both openings. That way the reopened screen is certainly for the same patient, and what it shows reflects what the server kept. getPatientRecordFragment may return null when the component decides the feature isn't available for that patient. Before, a null would have gone straight into host.show and failed somewhere unclear. I'll build the fragment first and assert that it is not null, with a message that the care team is allowed. A failure in the new login wiring then reports clearly, rather than as an odd crash inside the host.

The test should still pin down the same two things. After the list loads from the portal server replacement, it shows the patient's providers, such as Dr. Karim Saeed. After Dr. Karim Saeed is hidden through the detail dialog, a freshly opened screen shows Dr. Layla Nasser and no longer lists him. PortalPatientSession's waitFor and rowTexts helpers stay in use for the list checks. It still needs a look whether LibrarySession's login sets up everything the care team web services need, such as the current patient access.